The logout mutation class in the GraphQL data package still uses its old names: NgpLogoutMutation, with nested Data, NgpLogout, OnNGPLogoutSuccess and OnNGPLogoutFailure. The rest of the package, including sibling operations such as the stat, leaderboard and profile-switch queries, is moving to a different naming scheme. Those operations also have rootField override the interface and return CompiledField. This class should match so that code referring to it and its result types by the new names compiles and behaves the same. Existing readers of properties like onNGPLogoutSuccess and message should keep working.

Today NgpLogoutMutation implements f0 with its nested Data class as the type argument. Its adapter builds from the logEvent adapter in the e package. Its rootField is a plain method returning l and does not override anything. The nested Data holds ngpLogout. NgpLogout holds __typename plus the success and failure branches. OnNGPLogoutFailure carries a reason, and OnNGPLogoutSuccess carries a message. Each class hand-writes equals and related methods.

The need comes from the surrounding code. The sibling operations are being renamed, and their result classes gain short accessor functions. Code elsewhere, probably the generated adapters and callers, will look for this operation as EventSender and its nested types as NoConnectionError, ParseError, NetworkError and AuthFailureError. It will also call accessors by those unclear method names. Because rootField is not an override, the operation probably does not supply its compiled field through f0. I will make it override and return CompiledField, as the siblings do. Whether l's builder result is assignable to CompiledField still needs a look.

I will rename the classes and add import aliases that map the old names, such as Data and NgpLogout, to the renamed nested types. That keeps the adapter signature, the equals bodies and other internal references compiling unchanged. The other choice is to rewrite every reference by hand, which means more churn in hand-written equality code for no gain. The aliases follow the pattern the sibling files use.

On edge cases, ParseError renames its constructor parameters to ngpLogoutSuccess and ngpLogoutFailure. AuthFailureError renames message to detail. I keep onNGPLogoutSuccess, onNGPLogoutFailure and message as getters so property readers still work. Callers that construct these with named arguments will break, so I need to search for them. Internal equals, hashCode and toString that read message will now go through the getter, which returns the same value. ParseError also defines member functions named NoConnectionError and NetworkError, which share names with sibling nested classes. I need to confirm that calls inside the file still resolve to the constructors where intended. Dependent files that refer to NgpLogoutMutation by name also have to be updated.

A test should build each result type and check that every accessor returns the matching field. It should check that message equals detail and that the on* getters mirror the renamed parameters. It should also confirm that equality between two identically built instances behaves as before. Beyond that, it should confirm that rootField is reached through the f0 interface and yields a CompiledField. Finally, parsing a logout response through adapter() should fill the success or failure branch according to __typename.